On the lending proposition screen, tapping the personal, car owner or company qualification rows before the screen's data has loaded can crash the app or open the certification screen without valid data. Until that data is available, those taps should do nothing.

The click handler switches on the view id. For rl_personal, rl_car and rl_company it builds an Intent to QualificationCertificationActivity, puts a "tag" value of 1, 2 or 3 plus the matching personalTag, carOwnerTag or companyTag extra, and starts the activity. It probably also reads from `data` for the remaining extras. `data` is filled in asynchronously, probably by a network request, so a quick tap can reach this code while `data` is still null. That either throws or launches the next screen with nothing useful in it.

The fix is to break out of each of the three cases early when `data` is null. This keeps the other cases, such as the one that calls finish(), working unchanged. I could instead disable the three rows until loading finishes, but that spreads state across the load callback and the failure paths. A guard inside the handler is local and covers every way the click can arrive. A test should tap each row before `data` is set and confirm no activity starts and nothing crashes. After loading, each tap should start the activity with the correct tag.